Several local names in the hourly average adapter are misleading or break Java conventions. The filter loop calls each `Station` `filterableString`. The bar-chart helper method is named `AddValuesToBarEntry` with a capital letter. The labels list in `showBarData` is `BarEntryLabels`, and the chart data object is called `theData`. Anyone reading the filter or chart code has to translate these names back to what they hold. The names should describe their contents and follow lowerCamelCase, matching similar cleanups in the other adapters and dialogs. Behaviour must not change in any way.

Today the filter in this adapter walks the station list. It calls each element `filterableString`, though it is a `Station` whose `getName()` is lowercased and matched against `filterString` before it goes into `nlist`. Further down, `showBarData` builds an `ArrayList<BarEntry>` and an `ArrayList<String>` named `BarEntryLabels`. It fills both through `AddValuesToBarEntry`, wraps them in an `AQIBarDataSet` and a `BarData` called `theData`, and hands that to `barGraph.setData`.

The issue is naming. `filterableString` is left over from a string-filtering pattern and misdescribes the type. `AddValuesToBarEntry` and `BarEntryLabels` start with capitals, which in Java reads like a type, not a method or a local. `theData` says nothing useful. The helper's own parameter is already `barEntryLabels`, so the caller and callee currently spell the same concept two ways.

I'll rename these to `station`, `addValuesToBarEntry`, `barEntryLabels` and `barData`. A broader refactor is possible, for example replacing the index loop with an enhanced for, or pulling the spacing math out. I'm deliberately not doing that. This pass is about names only, and mixing in structural edits would make the behaviour-preserving claim harder to check. The spacing logic stays as it is: when there are at most 8 labels, the percent is `(10 - size) * 10`, and `setScaleMinima` still uses `size / 17f`. Those formulas only get their variable name updated.

`addValuesToBarEntry` is public, so I need to search the project for other callers of the old capitalised name before renaming. Any call site I miss would fail to compile, not misbehave. The renamed `barData` must not shadow anything used in the same block. The local `barDataSet` already exists, but the names are distinct, so that's fine. Every use of `BarEntryLabels` in the method has to move over: the helper call, the `BarData` constructor, the size check, the percent computation and the scale minima. Otherwise it won't compile. The same style of cleanup is going into the stations adapter filter loop and other classes alongside this one, so the filter variable name will match across adapters.

No new behaviour is introduced, so the main check is that the project compiles. Existing behaviour should also hold. Filtering by a lowercase substring should return the same stations in the same order. The hourly bar chart should render with identical bar spacing for small label counts and the same minimum zoom. A quick test worth keeping would filter a known station list and assert the result, and ideally confirm `addValuesToBarEntry` populates entries and labels in parallel.